The SMS entry screen and the email entry screen each repeat the same toolbar setup: inflate the layout, make its toolbar the action bar, and have the Up arrow go back. Both should behave exactly as they do now, with that shared setup kept in a single place.

In SmsEnterActivity.onCreate I call setContentView with activity_sms_enter. I then look up R.id.toolbar_actionbar, and if it exists I make it the support action bar and give it a navigation click listener that calls onBackPressed. EmailEnterActivity does the same thing, word for word, with its own layout. Both classes already extend EmailBaseActivity, which is an AppCompatActivity. That makes the base class the natural home for the shared code. A static helper would also work, but the code calls setSupportActionBar and onBackPressed, which are activity members, so it fits better as an inherited method. I'll add a protected method in the base class that takes the layout id and does the inflate, the null check and the listener.

Each subclass then calls that method and drops its Toolbar import. View has to stay imported here, since I expect other code in this file still uses it. That's worth a compile check. The call order has to stay the same: setTitle(R.string.auth_sms_title) runs after the action bar is set, so the title still lands on the toolbar. Layouts without a toolbar keep working because of the null check. A test should confirm that the toolbar is the action bar, that tapping Up triggers back navigation, and that the title appears on both screens.